BaseScreen builds its camera from an unclearly named class, j_2, from the g2 package, even though the viewport and utilities around it already come from libGDX. Screens should use libGDX's standard orthographic camera. That makes the code clearer and keeps camera behaviour consistent with ExtendViewport.

Right now the BaseScreen constructor creates a j_2 from g2 with 592 by 1280 and passes it to a libGDX ExtendViewport. That viewport uses a minimum of 592 by 1280, no maximum width and a maximum height of 1280. The viewport then goes into the h_2 stage. j_2 is probably an orthographic camera under an unclear name, so I want to swap it for com.badlogic.gdx.graphics.OrthographicCamera with the same width and height and leave the viewport and stage wiring as they are. I'd rather not rename or wrap j_2 in place. The rest of the file already imports libGDX types directly, such as TimeUtils and ExtendViewport, so using the engine class keeps it consistent.

Other code may still reference j_2 or depend on the stage's camera being that type, for example through casts or its own methods, and that needs a look before j_2 can go. A check should confirm that the stage's camera is an OrthographicCamera and that the viewport still reports a world size of 592 by 1280. It should also confirm that the wide-screen check, a width-to-height ratio of at least 1.3, still behaves the same.